Several interactor methods take parameters whose names were copied from other methods. A GetCartCountParam is called getTempCartItemsParam, and the special-price callback is called salesRepProductDetailPresentor. These misleading names make the code harder to read and maintain, so they should match the type and role of each argument.

In ProductDetailInteractor, getCartCount takes a GetCartCountParam named getTempCartItemsParam. addSpecialPrice takes an OnAddSpecialPriceCompleted callback named salesRepProductDetailPresentor, which wrongly suggests it is a presenter. The same copy-paste naming shows up in OrderDetailInteractor, MyCartInteractor and their implementations: an OnOrderPlaceSuccessfully called onGetCartListItems, a PlaceOrderParam called getTempCartItemsParam, and responses named getTempCartItemsResponse. I'll rename each one to follow its type: getCartCountParam, onAddSpecialPriceCompleted, onOrderPlaceSuccessfully, and so on.

Java parameter names are not part of the method signature, so this changes no behaviour. Callers and overriding classes compile as they are. Even so, I'll keep the interfaces and the Impl classes in step so they read the same, and I'll rename every use inside the anonymous Retrofit callbacks. In ProductDetailInteractorImpl.getCartCount the condition checks getResult() != null twice, so I'll drop the duplicate and keep the getCartTotal() check. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.